On the home screen, the top movers section can react more than once to a single state change or event after the fragment's view is destroyed and rebuilt, for example after navigating away and back. It can also touch the binding after the view is gone. Each update should be handled exactly once, and only while the view exists.

In viewCreated, TopMoversFragment observes stateLiveData, eventLiveData, errorLiveData and loadingLiveData from topMoversViewModel with the fragment itself as lifecycle owner. A fragment outlives its view. Every time the view is recreated, viewCreated runs again and adds another set of observers, while the old ones stay attached until the fragment is destroyed. The result is duplicate handleState, handleEvent, handleError and handleLoading calls. Handlers that still fire after the view is torn down may also reach into a stale or cleared binding.

The fix is to observe with viewLifecycleOwner. Observers are then removed when the view is destroyed and added fresh on recreation. Removing observers by hand in onDestroyView would also work, but it is more code and easy to forget. I keep the click listeners as they are.

A test should recreate the view and check that each LiveData emission calls its handler once. It should also check that nothing is delivered while the view is destroyed.